The BLE support checks in the mobile key manager store their results in single-use locals before branching on them. One of these is named `nfc` even though it holds a BLE result, which misleads readers. I want these checks to read directly and clearly, with no change in behaviour.

While building the list of supported interfaces, the code calls `mManager.isRfInterfaceSupported(RfInterface.BLE)`, stores the answer in a boolean called `nfc`, and then adds `RfInterface.BLE` when it is true. That name is wrong, since the value is about BLE, not NFC. In the activation path, `isRfInterfaceSupportedBLE` and `isActiveBLE` each hold a result that is used once, right below it. I could rename the locals. But each one is read only once, so putting the calls directly into the `if` conditions is shorter and leaves no name to drift out of sync.

Behaviour has to stay the same. The calls still run in the same order, `isRfInterfaceActive` still runs only when BLE is supported, and `activateRfInterface` still runs only when BLE is inactive. The existing `TelmerexMobileSdkException` handling around these calls stays as it is. `MobileKey` has the same pattern with a `supported` local, so I'll inline that one too. Existing tests should pass unchanged. A test that mocks the supported and active results could pin down the call order and the activation condition.